In the invoice report dialog, the lambda parameter that configures the "from" date field is named as if it were the "to" date field. Readers can easily mistake which field is being wired up and edit the wrong block. The naming should match the field it refers to.

In the block that configures edtInvoiceDataFrom, the `also` lambda parameter is called TEdtDateTo. Through that alias the code does three things: it pre-fills the field from viewModel.dateFrom1, opens the date picker via onDateClick and writes the picked value back to dateFrom1, and clears dateFrom1 and removes the close icon when the right drawable is tapped. The logic all targets the "from" date correctly. Only the alias name is wrong, probably copied from a sibling "to" block, and it invites mistakes when someone later edits either block.

I'll rename the parameter to TEdtDateFrom everywhere it appears in that block. I'm keeping the existing capitalized naming style so it lines up with the other blocks rather than mixing in a different convention. Behaviour does not change, so no new test is needed beyond the file still compiling. Any separate "to" block should keep its own name and is worth a quick look to confirm it really binds dateTo.